The host tests wait for fixed stretches of simulated time before they assert, which makes them slow when the expected state arrives early and flaky when it arrives late. Tests should wait only as long as the awaited state needs, with a bounded timeout. Reading a widget's frame should also work before the host has drawn anything, instead of failing on a missing drawable.

Today each test calls run with a guessed count, such as 3, 5, 12, 13 or 20, and then asserts. A too-small guess fails the test, and a too-large one wastes time. I want a static helper in HostTest that takes a BooleanSupplier and calls run(1) until the condition holds, capped at 100 steps, which the comment puts at ten seconds at most. It returns quietly at the cap rather than throwing, because the assertion after it gives the clearer failure message. Checking the condition before each step means no time passes when it already holds.

Polling conditions often read the widget through logoPixel, and so through frame, before the ImageView has any drawable. frame currently casts getDrawable() straight to BitmapDrawable and calls getBitmap(), which fails when the drawable is null. I have it return an empty 1×1 ARGB_8888 bitmap in that case, so a poll reads "not yet". The call sites in WatchTest, PhoneTest, WidgetConfigTest and WidgetTest switch to waiting on the state they assert next. Where a state must be reset first, as with phoneBattery, the test sets it before waiting.